The OAuth token endpoint's `getAuthToken` declares its last parameter as `UberCallback<Object>`, a type Retrofit does not treat as its asynchronous callback. We want it to accept Retrofit's standard callback, like the other endpoints, so the code compiles and token exchange works.

Today `getAuthToken` in `UberAuthTokenClient` posts to /oauth/token with client secret, client id, grant type, code and redirect uri as query parameters. Its final parameter is an `UberCallback<Object>`. That type is probably not a Retrofit `Callback`, or at least Retrofit does not recognize it as one, so the async method cannot bind. The file also imports only `POST` and `Query`, so the callback type resolves from somewhere unclear. The sibling endpoints in `UberAPIClient` already use `Callback<...>` for products, price estimates and time estimates. Requests, profile, request detail and receipt get the same switch, so the whole API follows one convention.

I'll import `retrofit.Callback` and declare the parameter as `Callback<Object>`. The query annotations and path stay as they are. Callers that pass an `UberCallback` still need checking, since they may break if that type does not implement Retrofit's `Callback`. A test should pin down that the token request carries all five query parameters and delivers its result to a standard Retrofit callback.